The search text watcher, like several other classes, refers to the fragment base type by an unclear name, `l0_2`, instead of the standard AndroidX `Fragment`. That makes the code hard to read and harder to line up with the library API. The owner field and constructor should use the plain, recognisable type.

Right now `SearchTextWatcher` imports `androidx.fragment.app.l0_2` and uses it for the public `owner` field and as the first constructor parameter. The constructor stores `mode`, `owner` and `clearButton`, and the comment describes the mode values: 0 is trip search, 1 is browser search, and anything else is the search screen. Nothing in that logic depends on the odd type name. The problem is only readability and consistency: the library calls this type `Fragment`, and code that works with the watcher has to know that `l0_2` means the same thing.

I'm switching the import, the field type and the constructor signature to `Fragment`. I'm not adding a wrapper or alias, because a plain rename keeps behaviour the same and is simplest. This only works if every caller and every fragment subclass uses the same type. Other classes also touch `l0_2`, including `KindDispatchListener`, `GeoClickListener`, `PoiHelper.reportProblem`, `CancelButtonFragment`, `TaskRunner` and `PdfOpenTask`, so they move to `Fragment` together. No new runtime test is needed; a successful compile of all call sites is the main check that nothing was missed.